The directory listing code still builds its update request on the old command-argument interfaces, which the rest of the client is moving off. Its argument builder should work with the new request layer. It must send the same update of the session directory, naming the correct repository directory for both the root and a subfolder, so that listing keeps working.

Today NewDirArgsBuilder returns CommandTypes.UPDATE and, in addArguments, adds "-d". It then hands the formatted session path to Arguments.addPath together with the global options' repository root, and finishes with "--" and ".". Under the new interface I return a request type named "update". I write "-d", "--" and "." through RequestUtil.sendArgument. The environment's type replaces GlobalOptions, and I read the root path from its base directory. I don't use a path helper for the directory announcement. I write the directory line myself: the local side is the session path, and the repository side is the root path joined with a slash. The edge case is a session path of ".". There the repository side must be the root path alone, not the root with "/." added, so I check that case explicitly.

ListArgsBuilder moves in the same way. DirectoryListing drops its setQuiet call, and the list builder now writes "Global_option -q" itself, so the update builder needs nothing extra there. The comment about "." still names Arguments.addPath, so it needs rewording. A test should capture the written request and check the order: "-d", then the directory line with the right repository path for a root session and for a nested one, then "--" and ".".